When a downloaded app update finishes and the installer opens, the server is never told that this release was installed. The release record should be reported once for the stored update task. Its stored id should stay in place when the report fails, so it can be retried.

In CommonRepository every call goes through `request { }`, which wraps the result in a `Resource`. `getHomeBanners` is one example. `AppDownLoadReceiver.postAppUpdateSuccess` reads `updateInfoId`, gives up on -1, and clears it only when `resource.value` is non-null. It still needs a repository call that reports the record. I'll add a suspend `reportAppUpdateSuccess(appReleaseInfoId: Long)` that returns `Resource<BaseBean>`. The reply carries no payload, so `BaseBean` is enough. It calls `api.uploadAppVersionReleaseRecord`, and I still need to check that `CommonApi` declares that endpoint with a Long parameter. I'm keeping it behind `request` rather than calling the api from the receiver. That way failures arrive as a `Resource` without a value and never throw inside `GlobalScope`.

The receivers now call `AppPrefStore`'s get and set functions. The package-replaced path checks `isNullOrEmpty`, so the store accessors probably return nullable values, and that needs a look. A Robolectric test should cover four things. A completion for a different id neither installs nor reports. The stored task id opens the APK installer and resets the task id to -1. The update info id becomes -1 once the report succeeds. Package replacement deletes the stored APK and clears its path.